The mission screens and messages repeat the same handful of raw hex colours everywhere. There is a cyan for titles and rule confirmations, amber for live values and "wait" warnings, green for success, a pale white for body text, and a salmon red for failures. Each call site spells these out as literal numbers. That makes the palette hard to read, easy to mistype, and painful to adjust consistently across missions. I want every mission, including the Charge Counter mission, to refer to these shared colours by name. The colours the player sees should stay exactly the same.

Right now MissionC05 passes bare integers to Fx.text, Fx.bar and Fx.tag. The board title uses 0x45E1FF, the rule line and the charge readout use 0xFFC786, the passed state uses 0x7CF0B0, and the "not yet" line uses 0xEAF5FA. The refusals during a run, or when the number is at 1 or at MissionC05.MAX, use 0xFFC786. The failure tag uses 0xFF9A7A. The same five values recur throughout the other mission classes, such as C02, C08 and C09, with the same meanings. Nothing ties them together, so a reader has to recognise hex to know that 0x7CF0B0 means "good". A palette tweak would mean hunting through every file.

The fix is to give those five colours names next to the existing text helpers in Fx: CYAN, AMBER, OK, PALE and WARN. Then each mission refers to them by name. I put them on Fx rather than in per-mission constants because every mission already goes through Fx for its text, bars and tags. The colours are shared across missions, not specific to C05, so a per-class private constant would just recreate the duplication. A theme enum or similar would be heavier than needed for plain int colours that Fx.text already accepts.

In C05, each literal maps to its name by value: 0x45E1FF becomes CYAN, 0xFFC786 becomes AMBER, 0x7CF0B0 becomes OK, 0xEAF5FA becomes PALE and 0xFF9A7A becomes WARN. This covers the board and its conditional colour for the final line. It also covers chargeText, the busy guard, the LESS and MORE bound messages, the rule confirmation, the "already finished" tag, the start bar, the pass and fail tags after a run, and the "YOU WON" message. The grey 0x8899AA used for the "a model, not real electricity" footnote is not one of the five. I leave it as a literal here, consistent with C02, C08 and C09, which also keep it raw. Naming it can come later if it turns out to be shared enough.

Care is needed only in matching values exactly. AMBER and WARN are both warm tones, and swapping them would silently change meaning. The "1 is the lowest number" and "highest number" messages are amber, not warn. Only the failed-run tag is WARN. The conditional expressions keep their structure. slowOk && fastOk still picks between OK and PALE, so the behaviour is untouched. Nothing in the logic around number bounds, busy(), or completion changes.

Other mission classes need the same sweep. C02, C08 and C09 get it alongside this one, and further files probably do too. The Fx constants must exist with exactly these values before any of them compile. It is worth a quick search afterward for leftover literals of these five hex values to confirm nothing was missed.

A test should pin the constant values: CYAN is 0x45E1FF, AMBER is 0xFFC786, OK is 0x7CF0B0, PALE is 0xEAF5FA and WARN is 0xFF9A7A. That way a later edit to the palette is deliberate. If component rendering is testable, checking that the C05 board's last line carries OK's colour when both tests pass, and PALE's otherwise, would confirm the substitution preserved behaviour.